The club id is read through an injected or instance `userDetails` object in many places, such as the QR code interactor, sync tasks, mappers, repositories and presenters. This repeated per-instance wiring is clutter. The current club id should come from one shared place, so every caller reads the same value in the same way.

Today `QrCodeGeneratorInteractor` reads `userDetails.clubId` in three places. The first is the lazily computed `userId`. The other two are the `clubId` arguments for `getExternalQrCode` and `getResamaniaQrCodeInformation`. I want each of these to call the static `UserDetails.getClubId()`, as other callers are being moved to do, for example `ClubGoalSyncTask`, `RecentSearchRepository` and the body-metric batch helpers. I am keeping the change narrow and not adding a new wrapper. The class-level accessor is the single source of the value.

One thing to watch is that `userId` is still `by lazy`. It captures the club id once per interactor instance, while the two API calls read it fresh each time. That is how it works now, and I am not changing it. Whether `userDetails` is still used elsewhere in this class needs a look before I drop the field or its injection. Tests should confirm that both QR API calls receive the club id that `UserDetails.getClubId()` returns.